The Robolectric tests for the lock screen, settings and about screens each carry a comment such as "// Job 1" or "// Job 9" just above their @Test annotation. Nothing in the codebase explains these numbers. They don't help anyone reading the tests, they break their own sequence across the suite, and they make it look as if some hidden plan is needed to understand the tests. I want these markers gone so each test is described only by its descriptive method name. No test behaviour, assertion or name should change.

Each test method in FingerprintLockScreenTest has a "// Job N" comment in front of it. The numbers shown there are 1 through 7, 10 and 11. SettingsTest holds "Job 8" and AboutTest holds "Job 9". The methods already have long, self-describing names, for example startShowsTheLockScreenFullScreenWithTitleStatusScannerAndAds, backAsksWhetherToQuitAndYesQuits and leavingFreesTheScannerAndReturningRebuildsIt. Those names say everything the comment might have meant to convey. The numbers point to an outside list that nobody reading the code can see, so they add nothing and may mislead.

I could replace the numbers with short prose summaries. That would only repeat the method names and would drift out of date as the tests change. I could also renumber them per file so each sequence is continuous, but that keeps the dependency on an unexplained list. Deleting the comments outright is the cleanest option. Each test body and its annotation stay exactly as they are.

The numbering crosses file boundaries, with 8 in SettingsTest and 9 in AboutTest sitting inside the gap in FingerprintLockScreenTest. So I have to clean all three files together. Removing only some of the markers would leave orphaned numbers that look even stranger. I should also search the other test sources for any remaining "// Job" comments, and check whether any documentation or build configuration refers to tests by these numbers. I don't expect any, but I'd rather confirm it than assume it.

This is a comment-only change in three test classes, so no new test is needed. The real check is that the suite still compiles and every existing test passes unchanged. That includes the timing-based status checks in the scan tests and the start-counter dialog test that reads app_prefs, because the method bodies, @Test annotations and helpers like launch, status and awaitStatus keep exactly the same code.